The resend-authentication-code helper still takes a username, email, offset, subscriber ID and action code. The forgot-password API now needs email, user subscriber ID, authentication code, school ID and user ID. The helper's inputs need to match what the request sends, so the resend flow submits the right data.

Right now requestResendAuthenCode in CommonUtils takes mUsername, mEmail, mOffSet, mSubID and mActionCode. It passes them in that order to APIHelper.getContentForgotPassword, then posts the result to the API_FORGOT_PASSWORD URL on a ConnectionUtils.ExecuteHttpPostThread using mHandlerForgotPasswordRequest. I'm changing the request contents to email, user subscriber ID, authen code, school ID and user ID. That means this wrapper's signature has to change so callers can supply those values, and they get forwarded in the same order. Keeping the old names and just repurposing the arguments would hide the meaning, so I'm renaming the parameters as well.

Since no other file changes here, I still need to check that getContentForgotPassword already accepts five strings in this new order. Every caller of requestResendAuthenCode also needs a look: the argument count stays at five, so mis-ordered calls would still compile. The connectivity check, URL, handler and thread setup stay as they are. A test should confirm that the name/value pairs sent carry each value under its intended key.